The wallpaper screen classes hold their coroutine scope as an unclear type, `n7.u_2`. The same goes for the preview content, screen content, picker grid, content builder and the apply and launch actions. They should declare it as the standard kotlinx `CoroutineScope`, so the code reads plainly and callers can pass an ordinary coroutine scope without knowing the odd type.

In this file, `WallpaperPreviewContent` stores `scope` as `n7.u_2` and takes it in its constructor in that form. The constructor runs from `enabled` through `height`, with `variant` last even though it is the first field assigned. The type name says nothing about what it is. In context it is plainly the coroutine scope passed on to launch work. I am retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. Nothing else in the class needs to change: the parameter order, including `variant` at the end, and the assignments stay the same.

This is not an isolated rename. The scope flows through `WallpaperScreenContent`, `PickerGridContent`, `ContentBuilder`, `WallpaperApplyAction` and `LaunchedEffectAction`, so all of them must switch together or the constructor calls stop matching. In the two actions I am also replacing the `u7.d_2.f` dispatcher argument with `Dispatchers.getIO()`. That assumes `u7.d_2.f` is the IO dispatcher, which I should confirm. The launch helper `n7.w_2.n` still needs a look to make sure it accepts a `CoroutineScope`. A compile of every construction site is the main check. A test should confirm that the preview content and the actions still receive the same scope and launch on it.